The video player's event listener is written against an interface whose type and method names are unclear. Callbacks are single letters, and two of them share the same name, told apart only by parameter type. It is hard to tell which player event drives which behaviour, so aspect-ratio fitting, error recovery and play/pause state tracking are fragile to maintain. The listener and the aspect-ratio code should use the player library's public, named listener contract and video size fields. Behaviour should stay the same: resize on video size change, skip to the next source on error, and track play and buffering state.

Today `ExoplayerEventListener` implements `l0_2.b_2` and overrides `a(l_2)`, `b(n_2)`, `c(Boolean)` and `c(Int)`. The comments and bodies hint at what each does. `a` calls `adjustAspectRatio()`. `b` stops the player and loads the next source. The Boolean `c` sets `videoState` to `Play` when playWhenReady is true. The Int `c` maps states 1 to 4, with idle shown as buffering. `adjustAspectRatio` reads the video dimensions as `player.J?.q` and `player.J?.r`. None of these names says what it is, and the two `c` overloads are easy to confuse or break.

The cause is that this code binds to names that carry no meaning, not to the media3 API the file already partly imports (`CueGroup`, `DefaultMediaSourceFactory` and others). I'll implement `Player.Listener` instead. The callbacks become `onVideoSizeChanged(VideoSize)`, `onPlayerError(PlaybackException)`, `onPlayWhenReadyChanged(playWhenReady, reason)` and `onPlaybackStateChanged(Int)`, and the size fields become `width` and `height`. Adding comments to the current single-letter overrides is the other option. I'm rejecting it because it leaves the overload ambiguity in place, and a comment can't check that the right method is overridden.

Some details need care. `onPlayWhenReadyChanged` takes an extra `reason` argument. I'll ignore it, so the play/pause logic keeps depending only on `playWhenReady`. The state values 1 to 4 in the `when` should match the player's idle, buffering, ready and ended constants, so the mapping holds. `onPlayerError` now receives a `PlaybackException`. The error path still calls `player.a(null as ...)` with a typed null to pick an overload. That cast becomes `ExoPlaybackException?`, which is probably the type that overload expects, and that still needs a check. `J` stays nullable, so the width and height can be null. The size may also read as zero before the first frame, and `adjustAspectRatio` should not divide by it.

Other calls in the error handler keep unclear names: `player.C()`, `player.x.a(1, player.d())`, `player.Z.r` and `player.n.size`. I'm not touching those now, but they probably deserve the same treatment later. The imports change too: `PlaybackException`, `Player`, `VideoSize` and `ExoPlaybackException` come in, and `l0_2`, `n_2` and `l_2` go. Wherever the listener is registered with the player still needs a look, to confirm it accepts a `Player.Listener`. Other files move along with this one and need to compile against the new types.

A test should confirm the listener callbacks actually fire after the switch. Each state value should set the expected `videoState`. A `playWhenReady` of true should yield `Play`, whatever the reason. A player error should drop the failed item and call `loadNextSource`. A size change, for example 1920x1080, should produce the letterboxed dimensions described in the comment in `adjustAspectRatio`.